The device-info helper has names that make it hard to read. The connectivity parameter is spelled "manger" throughout `getCurrentNetWork` and `initEventInfo`. The function `hexString` does not simply hex-encode its input: it returns a lowercase 32-character MD5 hex digest. Anyone reading `initEventInfo` could think the Android ID, fingerprint, advertising ID and hardware addresses are sent raw.

I want these names to say what the code does, so that it is clear the IDs are hashed. Hashing results, network detection and the payload contents must not change.

Today `getCurrentNetWork` takes a `ConnectivityManager` named `manger`. On API 29 exactly, it reads `activeNetwork` and classifies the network by its `NetworkCapabilities` transports. On every other level, it takes `activeNetworkInfo.typeName` when the network is connected. `initEventInfo` builds its own `manger` local and passes it in. `hexString` computes an MD5 over the UTF-8 bytes and returns the lowercase hex, or returns the input unchanged when it is empty. Its callers feed it the Android ID, `Build.FINGERPRINT`, the advertising ID and each interface's hardware address. The logic is fine. The trouble is that the name `hexString` hides the fact that it hashes, and `manger` is a plain typo.

I'll rename the parameter and local to `manager`, and `hexString` to a name that states both the MD5 and the hex output. One alternative is to keep `hexString` as a deprecated alias forwarding to the new name. The object has no public-API promise that I can see, so I would rather not leave two names for one thing. I'll do a straight rename and fix every caller. Bodies stay exactly as they are: same algorithm name passed to `MessageDigest.getInstance`, same encoding, same empty-input short-circuit. The values placed in `eventInfo` must be byte-for-byte what they were, or the server would see new device identities.

Around it, I have to search the whole project for other calls to `hexString` and update them. The parameter rename matters too. Kotlin callers that pass `manger =` as a named argument would stop compiling, so I need to check for those. The same tidy-up is happening in `Tracker`, where `o` becomes `data` and `i` becomes `maxTab` on overrides. Those names probably need to match the parameter names in `ITrackPlat`, or the compiler warns about differing override parameter names. The interface likely needs the same renames, which I still need to confirm. In `Tracker`, `context` is non-null and `limitVarDuidQueue` is `lateinit`, so the `?.` calls there are redundant and can become plain calls.

A test should pin the hash function to known vectors. A fixed ASCII string should give its expected 32-character lowercase MD5, an empty string should come back empty, and a non-ASCII string should confirm UTF-8 encoding. A second check that `initEventInfo` still fills `ANDROID_ID` and `FINGERPRINT` with 32-character hex values would guard against an accidental behaviour change hiding inside the rename.